The upload status screen calls its own onResume() from an upload-progress callback and a network-change callback just to redraw whichever layout is visible. That re-runs the base-class resume and MobclickAgent.onResume, so lifecycle and analytics events fire on plain state updates. Callbacks should redraw the view without faking a resume.

Today onResume() does three things: it calls super.onResume(), calls MobclickAgent.onResume(this), and then checks uploadedLayout's visibility. If the summary is visible it recomputes the stats and redraws the curves; otherwise it refreshes the upload view. The progress listener calls onResume() after refreshUploadState() when progress is -4, -11 or -9, and onNetConnTypeChange does the same. Each call counts as an extra resume for the base class and for the analytics agent, even though the activity never left the foreground.

I'll move the visibility-based redraw into a private updateVisibleLayout() method. onResume() keeps the super and MobclickAgent calls and then calls the new method. Both callbacks call it directly, so their redraw behaves as before but no lifecycle code runs again. I keep the comments but point them at the new method. A test should check that a progress value of -4 or a network-type change refreshes the right layout without calling MobclickAgent.onResume a second time.